The fragments cast every `findViewById` result to its view type, for example `(TextView)`, `(ListView)` and `(Button)`. The compiler and lint now flag these casts as redundant, and they clutter the view-setup code. The goal is to drop them across the fragments so the code compiles cleanly without those warnings. Behaviour should stay exactly the same and the fields should keep their current types.

In AvInfoFragment, `init(View rootView)` assigns ten fields, including `av_dest`, `class1`, `trainAvList`, `progressBar`, `refreshButton` and `layoutContainer`. Each assignment casts the result of `rootView.findViewById`. Since `findViewById` became a generic method (`<T extends View> T`), the return type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE warns about it. Dropping the casts changes nothing at runtime. Inference produces the same checked cast, so a wrong view type in the layout still fails with a ClassCastException. A mismatched or missing ID still behaves as it did before. I keep the field declarations and the order of the assignments unchanged.

The same cleanup applies to the other fragments: FareInfoFragment, TrEnqBetStaionFragment, TrEnqRunningFragment, TrEnqPnrFragment and MainFragment. It also covers the `(AvTrain)` cast on `getParcelable("train")` in TrainInfoFragment, where the generic `getParcelable` infers `AvTrain` from the parameter it is passed to. I only remove a cast where its target is a plain assignment or a typed parameter. A cast still matters where a result is used inline, such as `rootView.findViewById(...).setVisibility`, but that call needs only `View` and never had a cast. No new tests are needed. A build with no redundant-cast warnings, plus opening each fragment once to confirm the views still bind, covers the change.